The data-binding implementation classes in the ugc detail and community family components look up variable ids in a BindingIds class. The rest of the binding setup expects the standard BR class, so these bindings should use BR ids, letting setVariable and property notifications match what callers pass.

Right now ItemUgcLinkPersonBindingImpl imports com.kotlin.android.ugc.detail.component.BindingIds. It checks BindingIds.binder in setVariable before it calls setBinder with a UgcLinkActorBinder. In setBinder it calls notifyPropertyChanged(BindingIds.binder). Any caller that sets the variable through the usual BR.binder id only matches here if both classes hold the same integer. Binding ids should come from one source, and that source is BR. Keeping a parallel id class is a trap, so I am switching the import and both references to BR rather than adding aliases.

The same swap is needed in the sibling implementations: the link-title binding in this component, plus the family class, member, category, detail-member and class-list bindings. Those use BR.binder, BR.item or BR.data, including in the comments that name the accepted id. I probably still need to check the remaining users of BindingIds and whether BR in each package defines binder, item and data. A test should confirm that setVariable(BR.binder, binder) returns true and that an unknown id returns false.